Our data binders start network requests through two helpers on `BaseDataBinder`: `subscribe` and a sibling, `subscribe2`, which take the same shape of arguments (an observable, a success callback and an error callback taking message and code). Having two names for the same pattern makes callers guess which to use. The recharge account binder and several other binders still call `subscribe2`. Every one of these calls should go through `subscribe` instead. Loading, success and error behaviour should stay the same.

In the account binder, `loadDistriAccount`, `loadConfig`, `loadAccount`, `loadRechargeConfig` and `loadPromotion` all start their requests with `subscribe2`. Each passes an observable, a success lambda that hands off to an `on...Loaded` handler, and a `(message, code)` error lambda. The error lambda either calls an `on...Error` handler or, for the distributor account, does nothing, so the stored amounts keep their old values. The same `subscribe2` pattern shows up in the group job, study group and question pay binders. There two chains also map the observable before subscribing, one turning saved chat messages into a count.

My plan is to move every call site onto `subscribe` and leave the arguments as they are. Writing a new wrapper, or keeping `subscribe2` as an alias, would keep the two names alive, and removing that split is the whole point. Before I swap any call, I need to confirm that `subscribe` in `BaseDataBinder` has an overload that takes an error callback with both message and code. I also need to check that it runs that callback on the same failure paths `subscribe2` does: non-success result codes as well as transport errors. It must also handle disposal the same way, since `payOrder` calls `dispose()` right before subscribing. If the two differ, the empty error handler in `loadDistriAccount` and the pay-button re-enable logic in the question pay binder could behave differently.

The remaining binders not covered here need the same sweep. Once no caller is left, `subscribe2` can probably be removed. Tests should pin down a few things. Each `on...Loaded` handler must still run on success. Each error handler must still receive the message and code. A failed distributor account query must leave the stored amounts unchanged. In `loadConfig` and `loadAccount`, `showLoading` is called only when `view` is not null.